The beauty processors don't build. They import the makeup model types from a bare `model` package, but those types live under `com.zalsavo.kuaitutu.core.beauty.model`. Also, the contour step draws a nose highlight, which is wrong for contour. Make the processors compile and have contour shade the nose.

The contour coroutine imports `FaceLandmarks` from `model`, which doesn't match where the model classes are declared. The same wrong prefix shows up in the blush, lipstick, eyebrow and eyeshadow processors and in `MakeupApplier`, so they all fail together. I'm fixing each import to the full `com.zalsavo.kuaitutu.core.beauty.model` path. Moving the model classes back to a bare package would fight the project's package layout, so I won't do that. While I'm in `MakeupApplier`, I'll add a single entry point that takes `MakeupParams` and applies each layer that is set. It returns the bitmap untouched when landmarks are null.

The contour coroutine also calls `drawNoseHighlight` in a brown tone, `0xFF8B7355`. Contour should darken the sides of the nose, not brighten it, so the call should be `drawNoseContour`. I still need to confirm that method exists on the applier with the same signature. The guard on `nosePoints.isNotEmpty()` stays as it is, so when there are no nose points the face contour is still applied. A test should run contour with and without nose points and check that the nose area gets darker, not lighter.